The activity request and result codes are opaque numbers like CODE_1002 and CODE_2002. Readers have to look up each number to learn which screen or outcome it means. The codes should be named for their purpose so callers and handlers read clearly.

In AccountActivity's item-click handler, the id of the clicked list decides which data list the position indexes into. The chosen account id goes back under "account", and the screen then calls setResult with IxriRelApplication.CODE_2002 before finishing. Nothing in that name says it means "an account was picked". The comment above the switch repeats the bare number too. The same numeric scheme runs through TallyActivity's startActivityForResult calls and through the callers that match result codes in onActivityResult, such as AccountManageActivity. I'm renaming rather than adding aliases beside the old names. Keeping both would let the opaque names keep spreading.

Here the result becomes RESULT_ACCOUNT, and the comment changes to match. The value itself should probably stay the same. Receivers compare against the constant, not the literal, but any place that hardcodes the number still needs a look. The constants in IxriRelApplication have to be renamed, and so does every reference, or the build fails. That makes the compiler the main check. A light test could assert that picking an item returns RESULT_ACCOUNT with the expected "account" extra.